The flower model class used for the saved flower list is moving from com.bean.flower.FlowerListBean to a class named FlowerList in com.app.model3. FlowerDetailAdapter and the plant detail activity still import the old class, so they won't compile against the relocated model. Both must switch to the new location with no change in behavior.

FlowerDetailAdapter extends BaseRecyclerAdapter, parameterised on FlowerListBean.FlowerData.FlowerDetailBean. Its constructor takes a list of that nested type, and onBindHolder pulls items out as that type before filling tv_title and tv_content. FlowerPlantDetailActivity reads a JSON string from MMKV and parses it into FlowerListBean with JsonUtils. It picks the FlowerData at the current position and hands its detail list to the adapter. It also appends a new FlowerDetailBean built from label, iconId and date, and writes the result back as JSON. Once the model lives at com.app.model3.FlowerList, every one of these references breaks.

I'll do a straight rename of the import and the type names, keeping the nested FlowerData/FlowerDetailBean structure. I won't add a type alias or keep the old class around. The fields mFlowerDataList and name are used unchanged, and so is the three-argument constructor. The new class probably has to keep the same serialized field names, or JSON already stored in MMKV won't parse back. Other files that reference FlowerListBean still need a look. A useful test saves a list, reloads it in the activity, and checks that the adapter shows the same entries.